The monthly view shows its percentage with a yuan currency sign in front (for example "￥12"), which is wrong for a ratio. It should read as a percentage with a single trailing percent sign, whether or not the backend value already includes one.

Right now the converter builds monthlyViewModel.percentage by prefixing "￥" to monthlyModel.priceAnalyse.percentage. The field is a ratio, so a currency symbol makes no sense there, and users see something like a money amount where a share is meant. I also can't be sure what shape the backend sends. It may be "12" or it may already be "12%", and I don't want to end up with "12%%".

So I take String.valueOf of the value, strip any "%" it contains, and append exactly one "%". I prefer that over checking endsWith, because it also covers a stray percent sign in the middle of the string. String.valueOf means a null value gives "null%" rather than a crash. That matches today's concatenation behaviour, but it still needs a look. A test should pin down that "12" and "12%" both become "12%", and that no "￥" appears.